If the phone-number reset screen is opened before any user is logged in, and it then logs in by itself from the saved credentials, saving a new phone number does not work correctly. The new number should end up on the current logged-in user data exactly as it does when the screen is reached from the profile detail. Users whose session starts on this screen should not lose their change.

In UserPhoneResetActivity, the success path of the save request shows the success toast. It then sets userBean.phone to the new phone and writes the bean back with copyUserDataShared. userBean is probably captured when the activity starts. If no user is logged in at that moment, and the screen logs in on its own from the stored userName and password, that captured bean is null or stale. Setting the phone on it then fails or writes outdated data. The fix is to re-read the current user with copyUserData() right before changing the phone. That way the update always applies to whatever user is logged in when the request succeeds. I prefer this to refreshing userBean only after the screen's own login completes, because the success handler then does not depend on how or when the login happened. The existing detail-screen flow keeps working, since copyUserData() returns the same logged-in user there.

The test should pin down the scenario itself. Seed the shared preferences with "userName" 100001 and "password" 123456, and build the reset activity with no logged-in user. Wait until copyUserData() is non-null, then fill in the password and the new phone, request the SMS code, enter it, and save. After the activity finishes, copyUserData().phone must equal the new number.